Loading and saving location maps does not hold up when something goes wrong. If reading a map file fails partway, the file stays open. If a download fails, the HTTP connection is never released. Saving reports success even when the write itself failed, so callers think data is on disk when it may not be. The rendered-item count also appears to be inflated for one kind of record. Failed loads should release their resources, saves should report failure honestly, and the count should be accurate.

Right now loadFile opens a FileInputStream, may wrap it in a GZIPInputStream, and calls stream.close() only as the last statement of the try block. Any exception during reading skips the close and leaks the file handle. loadUrl has the same shape: urlConnection.disconnect() runs only after the body is fully read, so a failure in getInputStream or the read loop leaves the connection open. To fix both, I declare the stream and the connection before the try, assign them inside it, and release them in a finally block. For the stream, closing the outermost wrapper also closes the file underneath. A close that throws should be swallowed so it does not hide the original error. The null checks cover the early return when the file does not exist and failures before the resource is created. I'm not using try-with-resources here because the stream variable is reassigned when compression is on.

The save path closes its stream and then always returns true. The stream is a print-style writer, and those do not throw on I/O errors; they only set an error flag. So a full disk or a broken write still counts as success. Returning !stream.checkError() after close gives callers the real outcome.

In the render loop, the branch that puts the item into records with the drawn key also does this.rendered += 1 before continuing. The count is probably incremented elsewhere for the same item, so I'm removing that increment. I still need to confirm where rendered is otherwise updated. Tests should check that a failing read leaves no open handle, that a failed write makes save return false, and that rendered matches the number of items actually drawn.